The chart panel's value axis is unhelpful for small or fractional values. Its top label is the largest value cut to a whole number, so a series peaking at 0.17 % is labelled "0". The top of the plot also runs into the legend rows. The axis should end at a round, readable value shown in full, the zero point should be labelled, and the plot should sit below the legend.

Right now the panel takes the largest value across all sets as maxV. It draws the vertical axis up to a height of getHeight() minus 30 and labels the top with String.valueOf((long) maxV). Any value under 1 becomes "0", and larger values produce odd tops like 137. The plot area also ignores the legend, which takes about one row of 12 pixels for every two sets. My plan is to round maxV up to the next 1, 2 or 5 times a power of ten, so 0.17 becomes 0.2, and scale the plot to that value.

To find the power of ten I take floor(log10(maxV)). When maxV is zero or negative I use exponent 0 so the log is never called on zero. Printing the label through a double would give junk like 0.30000000000000004. Instead I build the label with BigDecimal.valueOf(k).scaleByPowerOfTen(exp), strip the trailing zeros and use plain-string form, so it reads 0.2, 50 or 1000 rather than 1E+3. I also draw "0" at the baseline. The plot's top margin grows with (sets.size()+1)/2 legend rows, and h shrinks to match. A test should cover 0.17 becoming 0.2, an exact power of ten staying as it is, 7 becoming 10, and a maxV of 0.